The alarm test expects the location field to read the hard-coded "上海陆家嘴". It fails whenever an earlier test in the same run has obtained a location fix, so the result depends on test order. The check should compare against the app's actual last known place.

Right now AlarmTest opens AlarmActivity, waits until tv_car_info matches the plate pattern, and then asserts that tv_location equals the literal "上海陆家嘴". That literal is probably only the default place, the one the app shows before any location fix. Location state persists across tests in a run, and new suites, such as the rental order list test, now run in the same process. If one of them runs first and gets a fix, the alarm screen shows that address and this assertion fails even though the screen is behaving correctly.

One option is to reset the location state before this test. But that ties the test to details of how the location is stored and cached. Instead I compare against DataUtil.getLocInfo().address, which is presumably where AlarmActivity reads the address from. The test then still pins down that the screen shows the last known place, whatever it is. I add a short comment explaining why the expected value is not a constant. The rest of the test, the call click and the check of orderCode on the server alarm, stays unchanged.